Opening Mini Sudoku's play route (for example play/minisudoku/easy/false) does not bring up a game. The route dispatcher has no play screen for Mini Sudoku, so it falls through to the "play screen … is not built" error. Mini Sudoku should play like Sudoku: a 6x6 board drawn from Mini Sudoku's own puzzle bank, a digit row that stops at 6, and tapping a cell and then a digit should fill that cell. This matters because Mini Sudoku is listed as a game, but today it cannot be played from its route.

Today SudokuPlayScreen is fixed to classic Sudoku. Its initializer builds the SudokuPlayViewModel through AssistedFactory27 with SavedGame(GameType.SUDOKU, Launcher.sudokuLoader). The scaffold call, GameScaffold.Screen, also passes GameType.SUDOKU. In GameRouteContent only the SUDOKU branch reaches this screen. After STARBATTLE there is no branch for MINISUDOKU, so that type reaches the IllegalStateException. This is the whole gap: the view model, board and scaffold are generic enough, but the game type and the bank are hardcoded.

Mini Sudoku uses the same view model and board, so I'd rather parametrise this screen than copy it. I add a GameType parameter. The saved game then uses the given type, and the scaffold gets that same type. The loader is picked from the type: Launcher.sudokuLoader for SUDOKU, Launcher.defaultLoader otherwise. That matches how JourneyViewModel already picks banks for these games, so a played board comes from the same source as a journey stop. Making a separate MiniSudoku screen would duplicate the scaffold wiring and its defaults mask for no gain.

The new parameter goes at the end so the existing argument order stays the same. GameRouteContent then has to pass this.type in its SUDOKU branch and gain a MINISUDOKU branch that calls the same screen. The remember key is still (difficulty, resume) and does not include type. That is fine for now, because one route instance has a single type.

Board size needs no special handling here. The scaffold already takes session?.board?.size for both dimensions. The digit row is probably bounded by the board size as well, but that still needs a look. A test should navigate to play/minisudoku/easy/false, wait for the model's currentBoard, and assert the board has 6 rows. It should check that the sudoku_cell_5_5 and sudoku_digit_6 tags exist and that sudoku_digit_7 does not. Then it should tap an empty given cell, press 6, and confirm the board stores 6 at that cell. That pins down both the bank choice and the pad's upper bound.